Exporting a data panel image as JPEG leaks resources when something goes wrong. If the image writer throws partway through, for example on a write error or an unusable quality setting, the output stream and the writer are never closed or released. This can leave the target file locked or only partly written. Cleanup should happen whether or not the JPEG write succeeds.

In the JPEG branch of ExportDataPanelImageAction, the code opens an ImageOutputStream on the file and takes the first ImageWriter from ImageIO. It sets up a JPEGImageWriteParam with explicit compression mode and the chosen quality, writes the image, and only then flushes and closes the stream and disposes the writer. Those cleanup calls come after every call that can throw, including iter.next(), setOutput, setCompressionQuality and write. So any exception skips them, and the stream stays open on the file. The PNG branch uses ImageIO.write directly and is not part of this problem.

I want the work inside try and the cleanup inside finally. The writer has to be declared null before the try, because iter.next() can itself throw when no writer exists. That means dispose needs a null check. ios.close() runs in finally every time. The flush stays at the end of the success path, since flushing after a failed write gives nothing useful. Exceptions still propagate to the caller as before. A test should make the writer fail, for instance with a bad quality value, and then check that the file is no longer held open.